Listing screens crash when the server sends fewer ad units than there are banner slots. The code that interleaves banners into a list assumes a full set of ads once enough rows exist. If the config returns only one or two ads, or none, building the list throws an index error and the screen fails to load. A missing ad should simply mean no banner in that slot, and the list should still render.

In mAddBannersIntoSpecificPosition, I insert a type 41 banner before original rows 1, 3, 5 and 7, reading adsList.get(0) through get(3). Each slot's only guard is the row index. A list with eight or more rows therefore needs all four adsList entries, and a shorter adsList throws. The later block in this file also calls mRows.get(mRows.size()-1) with no check, so an empty mRows fails at index -1. The same index-only pattern repeats in the other WsCallback insertion loops (ads at mPos_1..mPos_4 and at rows 1/3/5/7) and in CautareWsCallback's slots at 2 and 5. All of them need the same fix.

I'll make each slot check the matching size before reading: size() > 0 for the first, > 1 for the second, and so on. A slot without an ad is skipped, but the row itself is still appended. Earlier slots with ads still show, so the rest of the layout doesn't shift. I prefer this to skipping all banners whenever the list is short, because we keep every ad we actually have. I'll also guard the final append with isEmpty(). I'll update the doc comments to describe the new behaviour.

Tests should cover an empty adsList with 8+ rows, giving the rows unchanged and in order. They should cover two ads with 8 rows, giving banners only before rows 1 and 3. An empty mRows should give an empty result with no exception. A full adsList should give exactly the documented pattern.